MyOrderActivity, the order screen with five tabs (all, wait-pay, success, cancel, refund), is still on the old Android support library and still depends on the legacy activity base class and the old adapter package. The rest of the student app is moving to AndroidX and a new package layout, so this screen must move with it. Otherwise the build breaks once the support libraries and old packages are dropped. The screen should behave exactly as it does today: the same tabs in the same order, with tab and page kept in step, and the same fragment callbacks.

Right now MyOrderActivity imports Fragment and ViewPager from android.support.v4, extends BaseActivity, and builds its pager with MyPagerStateAdapter from com.valrira.Adapter. It passes getSupportFragmentManager() and the list of five fragments. It implements the change listeners of the five order fragments and overrides onCreate as protected. The project is being moved to AndroidX and restructured, and several sibling activities (CheckExpressActivity, VideoRankActivity, SystemSetting and others) are being moved onto OldBaseActivity in com.valrira.student.base. This class has to follow the same path.

The AndroidX swap is mechanical: androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. For the base class I'll extend OldBaseActivity instead of porting to whatever newer base exists. That keeps the existing onCreate-driven lifecycle and avoids reworking this screen's logic in a migration step. The siblings declare onCreate as public, which suggests the new base exposes it publicly. Java won't let an override narrow visibility, so I change it to public void onCreate here as well.

The adapter now lives at com.valrira.student.adapter.MyPagerStateAdapter, and its constructor takes a third argument. It is probably an optional list of page titles, but I should check the signature before relying on that. This screen has no pager titles, because the RadioGroup acts as the tab strip, so I pass null. I still need to check that the adapter's getPageTitle and its other methods handle null and don't throw. The fragment package com.valrira.student.fragment stays as it is. The fragments must also be on AndroidX, or the list type won't match the adapter.

Nothing in the tab logic changes. The comment says the fragment list order, the RadioButton array and the setCurrentItem indexes in initTab must all agree on 0 all, 1 wait-pay, 2 success, 3 cancel, 4 refund, and I leave that alone. A test should open the activity, confirm five pages, and check that selecting each radio button shows the matching fragment and that swiping updates the checked button. It should also confirm that each change-listener callback still reaches the activity and that allFragmentRefreshListener still fires.